The search editor-action listener still performs its null checks on the search field through Kotlin's Intrinsics helper. The neighbouring listeners, watchers and utilities have moved to the project's own X7.i null-check helpers. This one should do the same, so the codebase follows a single convention and no longer depends on kotlin.jvm.internal.Intrinsics here.

Right now SearchEditorActionListener.onEditorAction checks whether actionId is 3, the search action. In that case it takes the EditText from the binding and runs Intrinsics.checkNotNullExpressionValue on it with the label "etSearch". It then hides the keyboard and reports the event as handled. The type selects which binding it reads: ActivityBatchScanResultBinding.editTextSearch in one branch and ActivityHistryBinding.etSearch in the other. Other files already use X7.i.d(label, value) for expression checks and X7.i.e for parameter checks. This class is one of the few places left on Intrinsics, and that is the only reason for the change.

I swap both calls for X7.i.d("etSearch", …), with the label first and the value second, as the sibling files do. I keep the label unchanged in both branches, even though the history branch's variable is named etSearch2. Once nothing else uses it, I drop the Intrinsics import. The behaviour should stay the same: a null field probably still throws, and the handled flag still depends only on actionId 3. A test should confirm that a search action hides the keyboard and returns true, and that other actions return false.